Uploaded pictures always come out as JPEG, even when the original is a PNG. Meanwhile the upload request labels the image `data:image/png`, so the type the server is told and the bytes it stores disagree. A PNG should stay PNG through scaling, and a JPEG should stay JPEG.

Right now `ImageUtils.getScaledBitmap` decodes the file scaled so its longest side is at most `UPLOAD_MAX_SIDE`. It then always compresses the result as JPEG at quality 80, whatever the source format was. The existing album test hides this, because it writes JPEG bytes into a file named `album.photo.png` and of the stored bytes only checks the width. I want the output to match the source format. I can learn that cheaply with a bounds-only decode (`inJustDecodeBounds`) that reads `outMimeType`. That is more reliable than checking the file extension, which the test fixture itself shows can lie. PNG then compresses as PNG, where the quality value is ignored, and anything else stays JPEG at 80. Formats other than PNG and JPEG still become JPEG, as they do today.

For tests, I need a `png` fixture beside `jpeg` that produces a real PNG file. I'll change the album upload test to use it and assert that the stored bytes decode with mime type `image/png`. I'll also add a unit test that uploading a PNG and a JPEG each gives back bytes of the same type.